The adapter and activity code carries needless verbosity. Temporaries are assigned only to be returned on the next line, and calls and fields are qualified with the outer class name, as in `Compare_Adapter.this.distance` or `RegistrationOTP.this.context`, where the plain name already resolves to the same thing. This is a cleanup to make the code easier to read. Behaviour must not change.

In `Compare_Adapter`, `onCreateViewHolder` builds a `ViewHolder` into a local `vh` and returns it. `distance` computes `earthRadius * c` into `dist` and returns it. The row binding code calls `Compare_Adapter.this.distance(...)`. That qualifier is redundant because nothing else in the scope is named `distance`. The same patterns show up in other adapters and activities: `X.this.finish()` inside listener callbacks, `X.this.context`, and `FeedBackPage.this.host`. I'll inline the returns and drop the qualifiers. I'm not reworking anything else. The `Double.valueOf` parsing, the rounding, and the catch that clears the distance text all stay as they are.

The one real risk is inside anonymous inner classes. An unqualified name has to still bind to the outer member. `View.OnClickListener` and `DialogInterface.OnDismissListener` declare no `finish`, `context` or `host`, so those names still reach the activity. Still, each site needs a check for shadowing. For example, `onDismiss(DialogInterface dialog)` names its parameter `dialog`, which is harmless, but a local or parameter called `context` or `host` would silently rebind. In the host lookup, the field is written, printed, tested, and then returned as plain `host`, so that method is already mixing forms. I'll compile, and check that back buttons and dismiss handlers still close their screens. A unit test of `distance` with known coordinates would confirm the result is unchanged.